The UIAction helper class has grown several names for the same operations. Screens set a title through setTitle in one place, set the back button through setLeftImageView, setTitleLeftButton or setLeftButton in others, and apply the divider-none background through div, setBackground, setViewBackground or setBackgroundResource. Group JSON goes through numbered variants such as toJson5 and fromJson3. The result is that nobody can tell which call is the right one, and fragments drift apart. We want each fragment, starting with the add-group-entry screen, to use one consistent helper for each job, with behaviour unchanged.

Right now the add-group-entry fragment sets its title with UIAction.setTitle, adds the back arrow with setLeftImageView, and sets the row background with UIAction.div, once for each of the search, group/course-group and scan entries. When a group is found, it passes groupInfo.toJson5() into NormalActivity.newGroupApplyIntent. Other fragments do the same jobs under other names: setTitleLeftButton, setLeftButton and setTitleLeftImageButton for the back button, and setBackground, setViewBackground and setBackgroundResource for the divider background. There is no single place that defines the right call, so every new screen picks its own.

I'm settling on one name per job. setTitleRes takes a string resource, which keeps it separate from setTitleText for dynamic text. setLeftImageButton handles the back arrow. setBackgroundKeepPadding handles the divider drawables. That last name matters: these pref rows rely on their padding, and calling setBackgroundResource directly can replace it with the drawable's padding. The name says the padding is preserved. I need to confirm that div and the other old background helpers really did keep padding before I fold them into this one. If any of them didn't, that screen's spacing would shift. For group JSON I'm using plain toJson and fromJson. The receiving side, probably the group apply screen, must parse what toJson writes, so I'll check that toJson5 and toJson produce the same format.

The conditional background choice in addSearchEntry stays as it is. It still uses bg_pref_item_divider when hasManager or permissionDenied is true, and bg_pref_item_divider_none otherwise. The version check that decides whether the last row is the course group or the group row also stays. Only the name of the helper changes.

Every other caller needs the same treatment: CRM project detail, approval manager, offline group info, template detail, and any other files that use the old names. After that, the old aliases can go. A test should check three things. The title and back button still appear. The last row's divider-none background keeps the row's original padding. A group serialised with toJson and passed through the intent is read back correctly on the apply screen.